On the gift wall, items in the default (announcement) category put their count background on the separate background view behind the count, while every other category puts it on the count itself. The announcement count should be styled the same way as the rest, so the badge looks consistent.

In the holder's switch over gift types, the other cases set the count badge background directly on binding.giftNum. The default branch instead calls setBackgroundResource on binding.giftNumBg with bg_gift_num_announcement, and a comment even notes the difference. The badge for announcement-type gifts is therefore drawn on another view, so its size or position probably doesn't match the other categories. The fix is to move that same drawable onto binding.giftNum and rewrite the comment to say the default case now matches the others. The goodsLockLevel branching for binding.bg stays as it is.

One catch: holders get recycled. If giftNumBg got a background from an earlier bind, it could still show once this branch stops setting it. I still need to check whether giftNumBg is set or cleared anywhere else. A check should confirm that an announcement item shows the badge on giftNum, and that a recycled holder leaves no stale giftNumBg background.